In the floating-label edit view, password fields do not behave like password fields. Their input type lacks a text class, so the masking and keyboard are likely wrong. Separately, the floating label sometimes fails to reappear when it should fade back in. Both should work reliably.

Right now mPasswordInputType is only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so an EditText given that value probably won't mask characters or pick a text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT. I keep the existing field and just correct its value rather than building the flags again wherever they are applied. I still need to check where mPasswordInputType is set on the EditText and whether any toggle that reveals the password keeps the class bit when it switches variations.

For the label, the else branch animates mTextLabel's alpha to 1.0f over 300 ms. The other branch ends in a listener callback, which probably sets the label to GONE or INVISIBLE once the fade-out finishes. If so, the later fade-in runs on a view that can't be seen. Setting the label to View.VISIBLE just before the animation starts fixes this. A test should confirm that a password field masks its input. It should also confirm that the label is visible and fully opaque after it fades out and then in again.